The playlist rows and playlist header cast the captured total duration to intrinsics.LongHolder and read its value field. The captured object is probably Kotlin's standard mutable long reference instead, so that cast would fail and the duration text would break. The rows and header should read the duration from the type actually captured, so the duration text shows correctly.

In this composable lambda, two places build a label from captured state. The row builds name, song count, label and duration. The header builds a song count and a total duration. Both get the duration by casting a captured field, capturedSecond in the row and capturedFirst in the header, to intrinsics.LongHolder and reading its value. The captured field is probably a kotlin.jvm.internal.Ref.LongRef, the box Kotlin makes for a mutable long shared with a lambda. If so, the cast does not match the real object, and the code either fails at runtime or won't compile against the current build. I plan to cast to Ref.LongRef and read element, which is that class's public field. Nothing else changes. The list-size reads through MutableValueState, the string resources and the text styling stay as they are.

I will not add a helper or change the captured field types. They are plain Object fields shared across the switch cases, so a correct cast at each read site is the smallest fix. Other files probably still set up these captures with LongHolder, so whoever builds the lambda must pass a LongRef, and I need to check those callers. A test should render a playlist row and the header with a known total duration. It should check that both texts include formatAsDuration of that value and that no ClassCastException occurs.